Outgoing video rows in the chat list have two upload bugs. When a row is recycled, it can show an upload percentage left over from an earlier bind. And tapping cancel does nothing when the file is in upload state "3". Both should behave correctly so users see accurate progress and can always cancel an in-flight video upload.

In the bind path, `percentage` is set only when `FileUploadService.fileUploadPercentage` exists and its `rowId` equals this row's `cursorData.iD`. Otherwise it keeps whatever the holder held before. The holder is reused across rows, so a row with no matching progress event can show a stale value from the last item it displayed. I reset `percentage` to 0 just before the check. I don't clear it at the end of the bind instead, because the later progress rendering probably reads this field. Zero is the right default for a row the service isn't reporting on.

The cancel listener calls `FileUploadService.cancelCurrentUploadRequest` only for `isFileSent` "0" or "2". States "100" and "4" go to the retry branch. State "3" matches neither branch, so a tap does nothing. I add "3" to the cancel condition. I'm inferring from context that "3" is an active or pending upload, and I still need to confirm where that value is written. Tests should check that a recycled holder shows 0 when ids differ, and that a tap with state "3" calls the cancel method.